Scrolling for more items in the information list drops the articles already loaded, so only the newest page remains. Loaded pages should build up into one list. Tapping an article should open its link as a web page titled with the article's title.

Today the `onSuccess` callback in `InformationFragment` calls `super.onSuccess(data)` and then `adapter.setNewData(data)` with `notifyDataSetChanged()`. Whatever the base callback does with the page, this overwrites the adapter with just the response, so every load-more leaves only the last page on screen. Since the fragment implements `IListData`, the base callback probably already adds or appends the page to the adapter. If so, the fix is to stop overwriting and let `super.onSuccess` handle it, rather than writing my own append. I still need to check that the base clears the list on a pull-to-refresh, or the first page would be duplicated.

The click handler reads `getLink()` and `getTitle()` from `adapter.getData()` by position. That points at the right item as long as the position is inside the current list. I plan to open `ProtocolActivity`, which reads "url" and "title" from the intent to show a web page. The current target, `NewsDetailActivity`, probably isn't meant for plain links like these. After the switch its import may be unused and should be removed. A test should load two pages, check that both sets of items remain, and check that tapping an item from the second page opens its own link and title.